In the image list's thumbnail-building loop, the local variable holding string attribute 2 is called `posattrib`. That name suggests a position, but the value is the image comment, the same one the comment editor reads and writes. Rename it so readers aren't misled. Behaviour must not change.

Right now the loop takes `cimage.getStringAttrib(2)` into `posattrib`, next to `text` from `getImageDateTime()`. It then passes both to the `ImageItem` constructor together with the rounded, scaled thumbnail. The comment just above already says attribute 2 is the one the comment editor uses. So `posattrib` is simply a misleading name, probably left over from an earlier meaning of that slot. I'm renaming it to `comment`, a purely local rename with two uses: the assignment and the constructor argument.

I'm not changing the attribute index or the `ImageItem` signature. Nothing else in this file should need touching, though it's worth checking whether `ImageItem`'s own parameter or field name for that argument has the same misleading name. A null attribute keeps flowing through exactly as before. No new test is needed beyond confirming the list still builds and shows comments as it did.